In PlayerSkinExpressionAdapter, a few locals exist only to be copied into other variables a line later. Examples are the texture id, and the two sampled colours that end up in bestSkin and bestLip. Remove these pass-through variables so the sampling and GL-id checks are easier to read, with no change in behaviour.

The GL-id guard stores abstractTexture.getId() in texId and then only compares it against zero. That local is read exactly once, so calling getId() inline in the `<= 0` check is equivalent, as long as texId isn't used further down in the method. I still need to confirm that before removing it. In the sampling branch, suppressionSkin and edgeSkin are computed from pixels (11, row) and (9, max(8, row-1)). They are then immediately copied into bestSkin and bestLip. Assigning the opaque colours straight to bestSkin and bestLip gives the same values. The comments explaining which pixel is sampled stay next to each assignment, so the intent is still documented.

This is purely a cleanup. Texture-id timing, pixel coordinates and the Math.max clamp at V:8 all stay identical. I'm keeping the retry comment about textures without a GL id. A test would render a skin and check that the chosen skin and lip colours are unchanged. It should also check that a texture with id 0 still returns early and isn't marked processed.